The timeline fragment's view binding class depends on `w1.a_2` and `w1.b_2`. Their names are unclear, they are not part of the standard Android view binding library, and nobody can tell what they guarantee. The same odd dependencies appear in other binding classes across the modules, such as the toot compose and trend screens. I want these bindings to rely on the standard AndroidX view binding contract and lookup instead. Anyone reading or maintaining them should be able to recognise the types. Behaviour must stay the same: every view is required, and binding fails on the first missing id.

Right now `FragmentTimelineBinding` implements the interface `a_2` from the `w1` package. Inside its bind logic, every child lookup goes through `b_2.a(rootView, id)`. Each lookup first sets `id` to the resource being fetched and assigns the result to a typed local such as `ImageButton`, `SwipeRefreshLayout` or `MyRecyclerView`. If the result is null, it breaks out of the `missingId` block, so `id` is left pointing at the earliest absent view. That structure is correct. The problem is only that the interface and helper have unclear names, so I can't read their contract from the code.

The intent is clearly standard view binding. The class holds a root view plus required children and implements a binding interface. The helper takes a parent and an id and returns a typed view or null. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The helper already takes `rootView` first and `id` second, which is the same order `findChildViewById` uses. So each call site becomes a direct rename, with no reordering and no new locals.

`findChildViewById` is generic in its return type, so I don't need explicit casts here. The legacy timeline module is different: there the old `nv0.b(id, rootView)` took its arguments in the opposite order and returned a plain view, so that file keeps its casts while swapping the argument order. In this file, the assignment to a typed local still performs an implicit cast. The existing comment about `R.id.list` therefore stays accurate: if the layout holds a plain `RecyclerView` under that id, the assignment throws a `ClassCastException`. A null result is still handled by the existing `break missingId`, so I leave the labelled-block control flow and the order of lookups exactly as they are.

I considered keeping `a_2` and `b_2` and just documenting them. That would leave every module carrying an opaque private copy of what the library already provides. It would also keep these classes out of step with any tooling that expects `ViewBinding`. The other bindings that use the same `w1` types, including `ActivityTootComposeBinding` and `FragmentMstTrendBinding`, should move in the same sweep so the project doesn't end up with two conventions. The legacy timeline binding moves too, since it imports a `viewbinding.ViewBinding` and an ads-package helper.

Some follow-up still needs a look. `ViewBinding` requires a `getRoot()` method returning a non-null view. I need to confirm that the method this class currently implements from `a_2` has that name and signature; if not, I'll rename it and update its callers. Each affected module also needs the AndroidX view binding artifact on its compile classpath, which probably means checking its build configuration. Any code that declares variables or parameters of type `a_2` will need to switch to `ViewBinding`. Once nothing references the `w1` classes, they can be removed.

Tests should pin down the behaviour that must survive the change. Inflating the real fragment_timeline layout and binding it should produce non-null values for every field, with the expected concrete types, including `MyRecyclerView` for `list`. Binding a layout that lacks one required id should fail, and the failure should name that id. When two ids are missing, it should name whichever comes first in lookup order. The same checks, scaled down, belong on the trend and compose bindings.